The generated-style data binding class for the stock submit screen does not line up with the data binding base class it extends. Its base-class types and methods are referred to by short, unclear names (`b_2`, `f_2`, and single letters like `a`, `c`, `d`, `e`, `g`). As a result, its constructor calls and its overrides do not match the framework's real API. The class should compile against `ViewDataBinding` and be called correctly by the framework, keeping its current view mapping and dirty-flag behaviour. The warehouse binding has the same problem and should be fixed alongside it.

Right now the constructor passes the component, root, a count of 13, the null includes and the id map to a method called `a`. It casts the returned slots into the view fields, then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to `0x1L` under the lock and calls `g()`. `e()` reports whether `dirtyFlags` is non-zero. Two other methods, also named `a`, return true for a variable and false for a field change. `c()` clears the flags under the lock. Four unrelated methods share the name `a` and differ only by signature, so nobody can tell which framework hook each one is meant to be. The `includes` and constructor parameter types are just as unclear.

I'll map each one to the `ViewDataBinding` API by its signature and role. The `includes` type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I won't add forwarding aliases that keep the old names, because that would leave the ambiguity in place. Since every override carries `@Override`, the compiler will flag any mapping I get wrong. The bodies stay as they are: the 13-slot count, the slot indices, the casts, and the comments about the slot count and the plain `View` casts.

`WarehouseBinding` needs the same renames. Its javadoc on `dirtyFlags` mentions `c()` and should name `executeBindings()` instead. Other callers of these bindings, and the view models being renamed in the same pass, still need a look.

A test should inflate the layout, construct the binding and check two things. First, `hasPendingBindings()` is true right after construction. Second, it is false once pending bindings have run. The test should also confirm that `ivChecked`, `llContent` and the other fields are non-null and of the expected types.